When a user changes an earlier choice on a form, values tied to that choice are still saved. On the customer edit screen, if I pick one car model, set its exterior and interior colours, and then switch to a different model, the saved customer probably keeps the first model's interior colour. On the new contract screen, if I start with mortgage payment, enter a mortgage amount and periods, and then switch to full payment, the saved contract keeps the mortgage figures. Saved records should hold only values that fit the final choice, because stale colours or loan terms are misleading.

The existing edit-customer test opens the search activity, finds 刘女士, edits the key problem to 关心油耗, picks a model from indexableLayout entry 3, saves with tv_right, and checks that likeCarModel is "Y7 混动 旗舰版". The contract test picks a model and colours, chooses payment dialog item 1, sets a delivery date and amounts, saves, and checks that paymentWay is 2. Neither test changes its mind halfway, so neither would notice values left over from an earlier choice. That is the gap I want closed.

For the customer case I first pick a different model from indexableLayout entry 1, drilling down through recycler_view twice as the existing path does. Then I choose the first exterior and interior colour in their dialogs, go back to tv_like_car_model, and take the Y7 path as before. After saving I read the record by its key problem and assert that likeCarModel is the Y7 string and interiorColor is the empty string. That shows the earlier model's colour was dropped rather than kept. I only pin the interior colour, since the bug is about that field. Whether the exterior colour field behaves the same way still needs a look in CustomerInfoEditActivity. The fix itself probably belongs where the model picker result is handled, so the colour fields are cleared whenever the model changes.

For the contract case I insert a mortgage detour before the existing full-payment pick. I choose payment dialog item 0, which I take to be mortgage because the item-1 path saves paymentWay 2. Then I type 100000 into edt_mortgage_amount and 36 into edt_mortgage_periods, and after that the existing steps switch to item 1. After saving I assert that mortgageAmount reads as 0 and mortgagePeriod is JSON null. Those are the values a full-payment contract without a detour should carry, so that is the exact shape I pin. If the save code currently reads the edit texts no matter which payment way is chosen, it will send the typed figures. The fix is either to clear the fields on the switch or to ignore them unless mortgage is selected. Which of these fits the save code still needs a check.

Both tests keep their original assertions, so the normal paths stay covered. The customer test now needs a JsonObject local. The contract test relies on assertTrue, which must already be imported there or has to be added. The rest of the contract test, checking that another customer's car records do not list this contract, stays as it is.